The ad activity base classes and several screens are cluttered with redundant casts on restored storage objects, throwaway local variables that only copy a value before it is used once, and temporaries that are returned right away. This noise hides intent and triggers IDE warnings. The code should read cleanly with exactly the same behaviour.

In BaseAdActivity, the video-complete path copies `success` into `finalisComplete` only so the anonymous Runnable can capture it. The banner listener is stored in a local and returned on the next line. The interstitial video data from `storageDAO.restoreDataFromTemp` is cast to `AdInterstitialData` even though the class token is passed in, so the storage calls probably already return the requested type. I can capture `success` directly, but only if it is effectively final under the Java level the project uses. If anything above the post still reassigns it, the copy has to stay, so I need to check that first. The listener is returned straight from the factory call, and the cast is dropped.

BaseAdActivityGroup, AlarmActivity, SongInfoActivity and MainActivity get the same treatment. That includes the `(Long)` cast and the `booleanValue()` call around the test helper. Those unbox the same way as before, so a null would fail just as it does now. Nothing here should change runtime behaviour. A clean compile plus a check that restored interstitial data and the `onAdVideoComplete` argument are unchanged is enough.